When a new search keyword returns nothing, the list still shows the results of the previous search, so the user sees stale items that do not match what was typed. A fresh search that finds nothing should leave the list empty.

In the callback of model.getSearchList inside SearchPresenter, an empty or null result shows the "暂无数据" toast, calls searchFragment.complete(null) and returns early. It does not touch entities or pageIndex. That is correct when loading more pages, because earlier pages should stay. For a brand-new search, though, the items from the previous keyword are never cleared, and they remain on screen under the new query. The isFirst flag already tells a fresh search apart from a load-more, so in the empty branch I clear entities and call adapter.notifyDataSetChanged() when isFirst is set. The toast, complete(null) and the early return stay as they are, and pageIndex still does not advance.

I am keeping this in the empty branch rather than clearing before every request, so the list does not flash empty while a search is loading. A test should run a search that finds items, then search for a keyword with no matches, and assert that the list count drops to zero.